ActionReporter still hands its background report work to the old ThreadUtil in com.baidu.platformsdk.utils. The project is moving threading onto a single shared ThreadUtil in com.baidu.platform.resource. The reporter should use that helper too, so there is one source of background threads.

Right now ActionReporter imports ThreadUtil from com.baidu.platformsdk.utils and calls ThreadUtil.execute with a Runnable, so the report runs off the calling thread. The callers get nothing back except a handler message that is currently ignored. The consolidated ThreadUtil in com.baidu.platform.resource now has runInBackground(Runnable), which just calls execute on its shared pool executor. Idle threads in that pool, core ones included, exit after 30 s. So I switch the import and call runInBackground. The Runnable body stays as it is, and so does the fire-and-forget behaviour.

I considered createExecutor, but it makes a new single-thread executor on every call. That suits owners that shut their executor down, like TagManager. For one-off reports it would leave a stray executor behind each time, so runInBackground is the right fit. Other users of the old utils ThreadUtil probably need the same move before it can go. A test should check that the Runnable's work runs off the calling thread and still completes.